Tapping a purchased package in the mother's buy-records list opens the old MotherServiceDetailActivity, while other screens are moving to the expert-side service info page. The buy-records list should open the same service info screen so the detail view is consistent everywhere.

In MotherBuyRecordsAdapter, the click handler pulls the MotherServiceDetailInfo from the view's tag and starts MotherServiceDetailActivity. It passes "packshow_id" from getId() and "client_id" from field 0 of the comma-separated client_infor. The same navigation is being moved over in MServiceActivity and MotherAllServiceListAdapter, so this adapter needs the same switch to net.belrirel.expert.EMotherServiceInfoActivity. Otherwise this list would be the odd one out.

The smallest change is to swap the import and the target class in the Intent and leave the extras exactly as they are. Other call sites pass the same two keys, which suggests EMotherServiceInfoActivity reads them, but I should check that it actually reads "packshow_id" and "client_id". It is also still worth a look whether the old activity is referenced anywhere else. A test should confirm that tapping a record launches EMotherServiceInfoActivity with the correct packshow_id and the first client_infor field.